Ad cards in the listing keep state from earlier ads once their view holders are recycled. After scrolling, a newly bound ad can carry over the "user swiped the images" flag and the image-view counter from a different ad. It can also react to swipes through stale page listeners and lose its photo counter. Favorite animations can fire callbacks several times. Each bind should start clean, so that image tracking reports, photo counters and favorite behaviour reflect only the ad currently on screen.

In AdViewHolder2.bind, the fields scrolledToEnd and imagesSeenCount belong to the holder and are never reset. The comment in onPageScrollStateChanged says as much: a drag that turns into settling sets scrolledToEnd, and nothing sets it back to false. Because RecyclerView reuses holders, the next ad inherits a true flag and a running count, so its tracking is wrong. The same reuse leaves listeners piling up. bind calls imagePager.addOnPageChangeListener for every multi-image ad, and favoriteAnimation.addAnimatorListener every time, without clearing older ones. Old listeners then keep updating the counter text or firing animator callbacks for ads no longer bound. In the single-image case the photo count view is probably hidden somewhere, and nothing here makes it visible again for a later multi-image ad.

Resetting in bind is the natural point, because it is where an ad is attached to the holder. I reset scrolledToEnd and imagesSeenCount right after storing the player. I call clearOnPageChangeListeners before the image-count branch so that even single-image ads drop stale listeners. I make photoCountText visible inside the multi-image branch. I call removeAllAnimatorListeners before adding the favorite listener. Setting the click listeners again is fine because they replace the old ones. I also update the scroll comment so it no longer claims the flag is never cleared.

AdPlatinumViewHolder has the same imagesSeenCount problem, so its bind resets the counter too, and its comment should say the count is per bound ad. A test should bind one holder to two ads in turn. It should check that the second ad's first image report carries images=1 and that scrolledToEnd starts false. It should check that exactly one page listener updates the counter. It should also check that the counter is visible for a multi-image ad that follows a single-image one.